The geocode and POI search listener callbacks in the location remote data source still use the placeholder parameter names p0 and p1. This hides what each callback receives, and a comment even has to refer to "the status code p1". Give these parameters names that say what they hold, in line with the readable callback names the location search screen is getting, and keep behaviour exactly as it is.

In the data source, the anonymous GeocodeSearch.OnGeocodeSearchListener and PoiSearch.OnPoiSearchListener implementations take (p0, p1). The geocode callback resumes the continuation with GeocodeSearchData(p0, p1). The POI callback resumes it with PoiSearchResultData(p0, p1). The regeocode and single-POI-item callbacks are empty. The names say nothing about meaning, and the POI comment names p1 just to explain that it is the status code. I'll rename them to result/code, and item/code for onPoiItemSearched. The comment then drops the p1 reference and just says the status code is passed on unchanged. The location search activity gets the same treatment (location, position, event), so both files read alike.

Kotlin parameter names in overrides don't change the signature, so this is purely local. The compiler may warn about names differing from the supertype declaration, but that is only a warning, and no caller passes these by name because the SDK invokes them. Nothing else needs updating inside these bodies. The comments about the empty regeocode callback and about setting the listener before the async call stay as they are. No new test is needed beyond a build. Existing behaviour, namely resuming with the result and the unchanged code, should still hold.